The profile screen presenter refers to its helper callables by positional names such as ProfileNewPresenterImplLoadDataClosure1x1 or ProfileNewPresenterImplSelectServiceClosure2x1. These names say where a helper sits, not what it does. Anyone reading loadData, the service grouping, or service selection has to open each helper to learn whether it starts loading, sorts by date, or navigates somewhere. I want every such helper referenced here to have a name that states its purpose, and the sibling presenters to follow the same convention. Behaviour must stay exactly as it is today.

Today ProfileNewPresenterImpl passes small standalone callables into its Rx chains and collection operations. loadData and loadViewModel call modelSubject.update with one helper in doOnSubscribe and another in doOnUnsubscribe. The service list is sorted with compareBy over two key extractors built from NomenclatureHelper. Customer relatives are sorted with a comparator. selectService flattens the membership, package and single service groups through a helper before finding the service by id. selectServiceAction falls back to a no-op lambda for unknown service types, and handleSelectServiceDetails and handleSelectServiceHistory map the result key into an action. All of these helpers have names ending in ClosureN, ClosureNxM or InlinedSortedByClosure, and those suffixes carry no meaning.

That is the whole problem. The logic is fine, but the call sites cannot be read. Is the first compareBy key the status or the date? Does Closure2x1 do something, or nothing? Each answer needs a jump to another file. So I am giving each helper a name that describes its role. The subscribe and unsubscribe updates become LoadDataStart/LoadDataStop and LoadViewModelStart/LoadViewModelStop. The sort keys become ServiceStatusKey and ServiceDateKey. The relative comparator becomes RelativeNameComparator. The flattening helper becomes GroupItems. The fallback becomes NoAction. The two navigation actions become ShowServiceDetails and ShowServiceHistory. I am keeping the ProfileNewPresenterImpl prefix so the helpers stay grouped with their presenter in the package.

I could fold these helpers back into inline lambdas at the call sites. The code already uses helpers as first-class values in compareBy, flatMap and Observable.just<() -> Unit>, though, and keeping them as named types keeps this a rename and nothing more. No chain has to be restructured, and ordering or threading cannot shift by accident. Renaming alone keeps the risk near zero.

The tricky part is choosing names that are true. Start/Stop is the right reading only if the subscribe helper really raises the loading state and the unsubscribe helper lowers it. I need to check each body before committing to a name. The same goes for the sort keys: the order of the two arguments to compareBy decides the sort, so I must confirm the first one really keys on status. The new NoAction object has an empty invoke. ShowServiceHistory holds the presenter and a string, and calls presenter.view?.navigateToVisitHistory with that string. Because of the safe call, a detached view still does nothing, as before.

The rename has to reach every declaration and reference. That means the helper files themselves and the same pattern in ScheduleItemPresenterImpl, ShoppingListPresenterImpl, ShoppingSkuDetailsPresenterImpl and ProfileDebtsPresenterImpl. In ProfileDebtsPresenterImpl the subscribe and unsubscribe helpers are named PaymentSupported/PaymentUnsupported rather than Start/Stop. I will check that those names match what the bodies do. Stale references should fail compilation, so the build will catch anything I miss.

Tests should pin down behaviour, not names. Subscribing to loadData should move the model into its loading state, and unsubscribing should move it back. Services should sort by status first and then by date. Relatives should come out ordered by name. Selecting an id that exists in none of the groups should raise the "Service … not found" error. An unhandled service type should produce an action that does nothing. Selecting a plain SERVICE should navigate to visit history with the expected id.